The KeyStoreManager interface names two methods `getPublicKey2` and `sign2`. The "2" suffix carries no meaning, and no unsuffixed version sits beside either method, so callers and readers can't tell why it is there. Rename both to plain names across the interface, its implementations, callers and comments, keeping behaviour and signatures the same.

The interface declares `getPublicKey2(String)` and `sign2(String, byte[])`. The Javadoc on `getSigningSignature` and `verifySignature` refers to "sign2" to explain how they differ. Nothing named `getPublicKey` or `sign` with these parameter lists exists, so the suffix marks no overload or replacement. It is just noise. I'll rename them to `getPublicKey` and `sign` and keep the parameter types and throws clauses exactly as they are. In the `getSigningSignature` comment I'll write `sign(alias, data)` so it points clearly at the two-argument method.

Because this is an interface, the rename has to go everywhere in the same change or the build breaks. FileKeyStore and TeeKeyStore both override the methods. FileKeyStore also calls `getPublicKey2` internally from `verifySignature` and `encryptWithKey`. BaseAuthenticator, KeyPairManager and AuthenticatorStatusStore call them, and AuthenticatorStatusStore's comment mentions sign2. I should still search the whole project, including tests and any reflective or string-based lookups, for leftover "2" names. No behaviour changes, so existing tests should pass once their call sites are renamed. A successful compile plus one sign-then-verify round trip through each implementation is enough to confirm it.